Across the SDK and core model classes, the Moshi `Json` annotation is imported under an unclear alias, `e_2`, so every property reads as `@e_2(name = ...)`. Model classes such as `DeliveryTypes` should use the plain `@Json` name so they are readable and consistent, with serialized field names unchanged.

Right now `DeliveryTypes` imports `com.squareup.moshi.Json` under the alias `e_2`. It annotates `code`, `name` and `reviewAreas` with `@e_2(name = ...)`. The alias is unclear and hides that these are Moshi field mappings. The same alias appears in many other models, including `WorkingHours`, `StoreCredit`, `ProductContent` and the request classes. So I will fix them all together rather than leave a mix of styles.

I will drop the alias, import `Json` directly, and rename each usage. I will keep every `name` string exactly as it is, for example "review_areas", so serialization stays the same. Because this is only an import alias, the annotation class is unchanged and Moshi's behavior should not move. I will leave the Parcelable `CREATOR` and the field types alone.

Before I finish, I still need to check two things. First, no file declares its own `Json` symbol that would now clash with the import. Second, no `e_2` usages remain anywhere. A round-trip parse of a sample with "review_areas" would confirm the mapping still holds.